The point list screen no longer builds against the shared base activity and the point-dialog and request helpers, whose signatures have changed. The other screens are being brought in line at the same time. The point list should compile again and behave exactly as before. Punching a point should still mark its row, joining a point's group should still record the chat id, and punch-count events should still update the list.

Right now this activity overrides onDataSynEvent with a Pair<String, Any?> parameter. The base class probably declares Pair<String, Any> now, since most of the other activities are moving to that type, so this override no longer matches. The calls to the point punch dialog pass named callbacks commitPunchNum and joinGroupSuccess, and those parameter names seem to have become result and updateChatInfo. The list request passes an empty lambda { } as its failure handler. That slot now looks like it takes two arguments and returns a Boolean. I'll use { _, _ -> false }, which most likely tells the helper the error was not handled so its default handling still runs. That is worth confirming in the request helper.

I only want to rename at the call sites and keep the lambda bodies unchanged. That keeps the punchFlag, checkPointId and imGroupId updates and the notifyDataSetChanged calls as they are, so the runtime behaviour stays the same. The empty-view setup in the success path stays as it is. Making the payload non-nullable matters only for the override signature, since the event branches cast event.second without a check either way. A wrong payload type still throws, which is a separate issue. A test should open the dialog from a row, complete a punch and check that the row is flagged. It should also post a "point_punch_num" event and check the list updates, and check that a failed list load still shows the empty view or the default error.